The base activity hands subclasses an empty Bundle when the launching intent has no extras, so a subclass cannot tell "started with no parameters" apart from "started with parameters that lack a key". The order confirmation screen needs that distinction to choose its mode.

Right now BaseActivity.onCreate reads getIntent().getExtras() and substitutes a new empty Bundle when it is null before calling initParms. The javadoc promises an empty Bundle. That hides whether the caller sent any extras at all. ConfirmOrderActivity works around it by testing parms.getString("goodsIds") != null to decide isGroup. I want initParms to receive the extras exactly as they are, null included, and update the javadoc to say so. Keeping the substitution and adding a separate flag would work, but passing null is simpler and matches what the intent actually carries.

The catch is that every initParms override that dereferences parms now risks a NullPointerException. ConfirmOrderActivity will switch to a parms != null check. I still need to look through the other subclasses and guard them. A test should launch ConfirmOrderActivity both with and without extras and check isGroup. I will also make the registration test wait for a CommomDialog specifically rather than any showing dialog, probably so another dialog showing first does not end the wait early.